The paged list fragments built on the detail-list base class do not share one contract. Each overrides and calls a different set of names for the same steps: building the header, loading the first page, appending a page, recording paging, and finishing a load. When a request fails, the paged list opens the soft keyboard instead of showing a load error. I want every list fragment to follow one pull-to-refresh, load-more lifecycle with a visible error state, so that list screens behave the same way and new lists are easy to write.

Right now PagedListFragment overrides setupViews, getHeaderText, getFooterText, bindItems and getItemTitle. ShareGetMoneyFragment and CommentReplyListFragment override the same hooks under other names, such as initView, getTitle, onDataLoaded, setItems and getItemDescription. Their load paths also differ: loadData versus refresh-like calls, and onLoadResult, resetPage, addItems, showItems, appendItems, onLoadFinished, setDataLoaded and finishRefresh. The worst case is onErrorResponse in PagedListFragment, which calls showSoftKeyboard, so a network failure leaves no error state in the list. The cause is that the base class has no single lifecycle that every subclass follows.

I am rewriting BaseDetailFragment as a generic pull-to-refresh list. It calls initHeader and then refresh, calls loadNextPage when the user scrolls to the bottom and a next page exists, and expects subclasses to report results through setPageInfo, setData or appendData, then setLoadComplete, or showLoadError and showEmptyView. The base owns the footer and state views, so every subclass has to move to these names together. That includes the shared hooks getHeader, getKey, getSecondKey and notifyDataChanged. ShareGetMoneyFragment also keeps initData without @Override, which probably means the base no longer declares it.

In PagedListFragment the flow stays the same and only the calls change. setPageInfo(page, lastPage) still runs before items are added, with lastPage as ceil(count / 10.0), so the footer state is set before the list grows. Page 1 replaces the list through setData, later pages append through appendData, and setLoadComplete(true) follows. An empty items array still triggers another refresh, so I need to check that path for repeated requests. Tests should cover these cases: an error shows the error state and opens no keyboard, page 1 replaces the list while later pages append, and the next-page footer follows lastPage.